The insurance selection click listener on the train booking screen does not compile. Its import of the nested insurance-info type is written in a form Java source does not accept, and it reads and writes activity fields under names that probably no longer match what the activity declares. Because of this the module cannot build, and tapping an insurance row cannot work. The listener should compile against the activity as it stands and keep its behaviour: show the explanation, highlight the tapped row and clear the earlier selection.

Today the listener imports GetTrainInsurancesResBody$InsuranceInfo. A dollar sign is the binary name of a nested class, not how source refers to it, so the import has to name the nested type as GetTrainInsurancesResBody.InsuranceInfo. The body also uses activity.insuranceList, activity.selectedInsuranceLayout and activity.selectedPosition. I believe the activity declares these as insurances, selectedLayout and selectedIndex, but I still need to check its declarations before I settle on those names. Other helpers in the package, such as the station filter watcher and the feedback dialog listener, have the same kind of mismatch with their activities.

I am renaming the references in the listener rather than renaming the activity fields. The activity's own code and probably other collaborators already use its names, so changing the listener touches the least. The fields stay package-visible, and the listener keeps holding the activity and the position as it does now. Nothing else in the click handling changes. The handler still shows explainLayout, sets explainText to the item's explain text, turns the clicked row's text green, resets the previous row's marker and colour when one exists, stores the clicked view as a RelativeLayout, and builds the header from the short name, the price and the fixed "元/份  保险说明" suffix.

A test should check that one tap sets selectedLayout and selectedIndex and fills the explanation text. A second tap should hide child 1 of the first row and reset its text to c_tcolor_dark. The cast still assumes the listener is attached to the RelativeLayout row itself.